The payment-selection adapters pick icons and extra UI by switching on bare numbers returned from getOnlinePayType(): 6 for WeChat, 9 for Alipay, 1 for balance, 10 for the bank card, 101 for enterprise. Those magic numbers are hard to read, easy to mistype, and can drift apart between adapters. The switches should read by payment method name, one shared definition per method, with no change in behaviour.

Right now PaySelectionAdapter switches on data.getOnlinePayType() with literal cases 6, 9, 1, 10 and 101, and only some carry a Chinese comment saying what they mean; 9 has none. PaymentTypeAdapter repeats 6, 9, 1 and 10. If the server codes ever change, or someone mistypes a value in one adapter, nothing ties them together. The natural home for the codes is PaymentType itself, since that is the model whose getOnlinePayType() returns them. So I will refer to static constants on it named PAY_BY_WX, PAY_BY_ALIPAY, PAY_BY_BALANCE, PAY_BY_CMB and PAY_BY_ENTERPRISE, defining them there if they are missing. They must be compile-time int constants (static final) so they stay legal as case labels, and their values must match the literals exactly, or the wrong icon or the balance/enterprise branches will fire. An enum would be cleaner but would require changing the model's field type and parsing, which is more than this cleanup needs.

Both adapters get the same treatment. Case bodies, including the balance remark coloring and the enterprise discount text, stay untouched. Other places in the project that compare pay types against raw numbers probably deserve a look too. A small test could assert each constant's numeric value so the mapping is pinned.